The data binding classes for several dialog and popup layouts still use unclear names in their signatures and constants. Nullability is marked with opaque annotation types like `j.a0_2` and `j.z_2`, the binding component parameter is typed as `h.f_2`, and view ids are read from `R.ViewIds` rather than the standard resource class. Until these are replaced with the real annotation types, the real binding component type and the real resource id class, the bindings are hard to read and do not line up with the data binding framework's own signatures. The behaviour of each binding should stay exactly as it is.

This binding, `ListDialogBinding`, extends `MarketOrderPopBinding`. Its static block fills `sViewsWithIds` with seven view ids in slots 1 to 7, with the root in slot 0. The public constructor passes a count of 8 to `ViewDataBinding.mapBindings`. The private constructor then hands the resulting slots to the superclass in the order that superclass expects. `setVariable` and `setContent` only store values. No view reads `content`. The problem is in the names, not the logic. The fields and parameters carry annotations `j.a0_2` and `j.z_2`. The component parameter is typed `h.f_2`. The ids come from `R.ViewIds`.

From the usage the meanings are clear. `j.a0_2` marks things that can be null, such as `sIncludes`, which is set to null, and the binding component. `j.z_2` marks the root view and the root layout field, which never are. The first constructor argument goes straight into `mapBindings`, so `h.f_2` probably corresponds to `DataBindingComponent`. The ids belong in `R.id`. So I am swapping in `android.support.annotation.Nullable` and `NonNull`, `android.databinding.DataBindingComponent`, and `R.id.*`, and adding the three imports.

The other option would be to keep the opaque names and define matching types or an `R.ViewIds` alias somewhere. That would leave every binding out of step with the framework's own signatures for `mapBindings` and the superclass constructor. It would also give readers no help with what the annotations mean. Using the framework's real types is the honest fix.

The slot numbers must not move. `rel` stays in 1, `close` in 2, `line` in 3, `no_use` in 4, `pull` in 5, `listView` in 6 and `sure` in 7. The count of 8 stays, and the casts in the private constructor stay as they are. A change to any of these would shift a cast to the wrong view. I also need to check that `R.id` actually contains all seven names, including `no_use` and `listView`. The same rename has to happen in the sibling bindings (`EditDialogBinding`, `ItemTextBinding`, `PaymentMethodBinding` and others). Their superclasses such as `MarketOrderPopBinding` probably take `h.f_2` too, so those constructors need to accept `DataBindingComponent` as well, or the calls will no longer compile. I will search the project for any remaining use of `h.f_2`, `j.a0_2`, `j.z_2` or `R.ViewIds`.

For tests, the first check is that the project compiles. Past that, I would inflate each layout and check that every field on the binding points at the view with the matching id. For example, `listView` should be a `RecyclerView` and `no_use` a `CheckBox`. A test should also confirm that `setVariable` still returns the same results as before for the content id and for unknown ids.